The member profile tests press the like, report, block and love-photo controls by calling performClick directly on the views. That skips the way a real finger reaches these controls. If a control reacts to touch events, or something checks the press before the click goes through, the tests can pass while the real screen is broken, or fail for reasons a user would never hit. The profile screen's own controls should be pressed the way a user presses them, so the tests cover the real interaction path. No assertions or scenarios should change.

Every scenario in this test class opens a UserProfileActivity through openProfile. It then grabs a control by id and calls performClick on it. The controls are viewUserProfileBottom_likeImageView, viewUserProfile_reportTextView, viewUserProfile_blockTextView and activityUserProfile_lovePhotoImageView. performClick only fires the view's OnClickListener. It never sends the down and up MotionEvents that a real press produces. If any of these views handles input through a touch listener, a pressed-state check, or a gesture detector, the click call takes a shortcut the user can't take. The test then checks something other than what ships.

The class already has a touch helper in reach, probably from DiscoverJobBase or something it extends. It takes a view and dispatches a real touch sequence to it. Using it for the profile screen's own controls is the smallest fix. I don't have to rewrite the activity or add listener-specific hooks for the tests. Another option is to keep performClick and also invoke the touch listener directly. That would tie the tests to how each view happens to be wired, which is what I'm trying to avoid. I still need to check that the helper sends its events in a way that reaches the view's click handling, and that it needs nothing the tests don't already do, such as layout or the view being attached.

I'm deliberately leaving dialog interactions alone. The NEGATIVE button on the block confirmation AlertDialog still gets performClick. The report-cause ListView still gets performItemClick on item 1. Those are stock framework widgets inside dialogs from ShadowDialog.getLatestDialog, so a direct click matches how they behave. The bottom-sheet edit text is still filled with setText. Only the entry points on the profile screen move to touch, including both block presses in the block scenario.

Timing is the edge case I need to watch. After the like press the tests already poll with waitFor until lastLike(me, him) is non-null. After the love-photo press they idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading dialogs. The report and block presses read ShadowDialog.getLatestDialog() right away. If the touch helper posts its events instead of dispatching them synchronously, those immediate dialog reads could pick up a stale dialog or null. That's worth confirming, and if needed an idle call goes in before the read. The VIP gate scenario checks nextStartedClass(screen) right after the love-photo press. Likewise, the start of UpdateToVipPromptActivity has to be recorded by the time that check runs.

No production code changes here, and no other file needs edits as long as the helper already exists with a signature that takes a View. The assertions stay exactly as they are. They still expect the "like" action and the nickname text. They still expect the super-like flag and free likes dropping by 3 on the feature-user page. They still expect the block confirmation message, the blocked list staying unchanged after the first confirmation, and the prompt activity class. That is the point: the same outcomes now follow from a realistic press.

Running the class afterwards is the real check. If every scenario still passes, the touch path and the click path agree for these controls. If one fails, it shows a real difference between how the screen responds to a finger and to a synthetic click. That's worth looking into rather than papering over by going back to performClick.